The request dialog binding no longer lines up with the field its parent binding class now declares for the NotConfirmedPartViewModel. It probably fails to build, or stores and reads the model in the wrong place. The dialog should bind its view model again so its views show the current part data.

The setter does three things in order. It calls updateRegistration(1, …) so slot 1 listens on the new model. It stores the model in this.viewModel. Then it sets dirty bit 0x2 under the lock. executeBindings copies the dirty flags, reads this.viewModel into a local, and refreshes the derived views when the 0x7 mask hits. Related binding classes are being moved to new field names, and the parent of this binding probably now names its model field mHomeSpinnerModel, so this.viewModel no longer matches. I still need to confirm that in the parent class.

The fix is to point both the write in the setter and the read in executeBindings at mHomeSpinnerModel. Changing only one would compile if some other viewModel field still exists, but the setter would then fill one field while the bindings read another, leaving the views stale.

The registration order, the 0x2 bit and the masks stay as they are. A test should set a model, run executePendingBindings, and check that the views show its LiveData. It should also check that passing null clears them without a crash.